The secondary filter popup only lets people pick from one column at a time. For house searches we want bedrooms and bathrooms shown side by side, and people should be able to tick several of each, say 2 and 3 bedrooms. The "不限" row should clear its column. Nothing should apply until they press confirm. The caller then needs the chosen texts and, for each column, the chosen values joined by commas, with an empty string when nothing is picked. Reopening the popup should show the last confirmed choice, and any unconfirmed taps should be dropped.

SecondPopCity is a FrameLayout that holds the `listCity` ItemListView and a `tvConfirm` button. A second column with id `list_city2` probably already exists in its layout, but I'll check that before relying on it. I'll also check whether the existing data setters are single-column. The nearest thing elsewhere is the house-type popup in ChoicePopUtils, which allows only one bedroom and one bathroom row. A buyer filtering listings, though, often wants a range like "2 or 3 bedrooms". Nothing today lets them choose several rows per column and report them together.

I'll add a method that takes two `Normal` lists and a `SellersHouseTypeListener`, reusing that listener because its `onReturn` already carries a text plus two values. It shows `list_city2`, puts a `SelectPriceAdapter` on each column and makes `tvConfirm` visible. Each `Normal` keeps two flags. `tempIsSelect` is the pending state that taps flip. `isSelect` is the committed state, written only on confirm. When the popup opens, each `tempIsSelect` is seeded from `isSelect`, so taps that were never confirmed vanish. Because the lists are held by reference, the committed choice is still there the next time. I still need to confirm that `Normal` has both fields and that `SelectPriceAdapter` draws its checked state from `tempIsSelect`.

I could copy the lists on open and swap them in on confirm. The two-flag approach is simpler because the caller's lists are the ones the adapters display. It also follows the temp/committed split the bean seems built for, and the caller needs no new bookkeeping.

Tapping a column's "不限" row sets every `tempIsSelect` in that column to false. "不限" itself never stays ticked, so a column with nothing ticked reads as "no limit". Any other row toggles. A position at or past the list size is ignored, which guards against header or footer rows in the ItemListView. If either list is null the method returns before touching any views.

On confirm, one helper commits each row's `isSelect` from `tempIsSelect` and joins either `content` or `value` of the selected rows with a shared separator, held in a public constant so callers can split the values again. It runs twice per list, once for texts and once for values. Committing twice does no harm because the result is the same. The listener gets the two text strings joined by the separator, then the first column's values, then the second's, and each values string is empty when nothing is picked. Dismissing the popup is left to the caller, as the other popups probably do. I'll still check how callers close it, and update the screens that should use the new method to build their bedroom and bathroom lists.

A test should pin down several things. Two taps on the same row return it to unselected. "不限" clears only its own column. Confirming with rows 2 and 3 ticked gives values "2,3" for that column and "" for an untouched column. Taps made without confirming are gone on the next call. A confirmed choice shows again when the popup reopens. An out-of-range position changes nothing, and a null list leaves `list_city2` hidden.